The older search results screen no longer works with the app's current activity base, which now uses the support-library action bar, so the framework action bar this screen asks for is probably missing. Scrolling for more results is also broken: further pages are not added below the rows already shown, and the "loading more" footer never goes away. Later pages should append to the list, an empty page should end paging by dropping the footer, and a failed request should go through the activity's usual error handling.

Right now the screen imports android.app.ActionBar and calls getActionBar() in onCreate before setDisplayHomeAsUpEnabled. If EattrActivity is now a support-library activity, which the other changes probably make it, that call likely returns null and onCreate crashes. I'll switch to the support ActionBar and getSupportActionBar(), keeping the up-navigation call as it is. The paging listener field is typed SearchResultActivityListener, and at the point where the EattrServiceManager is built it is probably not assigned, so responses for extra pages have nowhere to go. I still need to check whether that type is used anywhere else.

I'll retype the field as ServiceResponseListener and assign an anonymous instance just before the manager is built, so the manager gets a real callback. On success it parses the response with parseResponseToRestaurantList. If getResultsShown() is above zero, it appends the new restaurants to the adapter's existing list. Otherwise it removes the footer from listView_SearchResult. Either way it calls notifyDataSetChanged. On error it calls activity.handleError(e). I append to the adapter's list instead of building a new adapter so the scroll position and existing rows stay put. One side effect is that the restaurantList field ends up holding only the last page. Anything that reads getRestaurantList() should be checked to see whether it expects the full set.

A test should cover four cases. A second page with results grows the adapter's count by that page's size. A page with zero results shown removes the footer and leaves the rows alone. An error response reaches handleError. The screen opens with up navigation enabled.